Playback code reaches collection helpers through opaque calls such as D4.l_2.p0 and D4.m_2.X. These names do not say what they do, so the end-of-playback logic is hard to read and review. The calls should use the standard Kotlin collection functions with clear names, and behavior must not change.

When playback reaches state 4 outside TV mode, the listener looks up the current item with D4.l_2.p0(playerActivity.currentIndex, list). It stops if the result is null, saves the resume position, and moves to the next item when the current one has a seriesId and currentIndex is below D4.m_2.X(list). p0 behaves like getOrNull with its arguments reversed (index first), and X behaves like getLastIndex. I swap in kotlin.collections.CollectionsKt.getOrNull(list, index) and getLastIndex(list), keeping the same null handling and the same strict less-than bound. An out-of-range index still yields null. An empty list has last index -1, so no advance happens.

The same rename runs through other places: the overlay composable, MainActivity's imports, and uses of n0/Y/J0. Other call sites probably still need a look. The argument order flips, so I check each call. A test should cover a series item in the middle of the list, which advances, and a series item at the last index, which does not.